The response-reading code in HttpRequestExecutor wraps calls in try/catch blocks whose only effect is to rethrow the same exception. This adds noise and static-analysis warnings without changing behaviour. Remove the redundant handling so the error path is easier to read, and keep behaviour identical.

Right now, when getting the response fails, the outer catch falls back to httpURLConnection.getErrorStream() and getResponseCode(). Those two calls sit inside their own try whose catch just rethrows ex. The block that reads lines into the StringBuilder and builds the ServerResponse also has a catch (final Exception e) that does nothing but throw e before the finally closes the reader. Neither catch logs, wraps or translates the exception, so both are no-ops that make the control flow look more involved than it is.

I'll make the fallback two plain statements and drop the rethrowing catch, keeping try/finally so rd still gets closed. Exceptions reach the caller exactly as before, and the method's throws clause stays valid because the same exceptions escape either way. The other changed files probably need a similar look. Existing tests on the error-stream path, for example a 4xx response body still being returned rather than thrown, should pass unchanged.